The alert-creation screen has casts that do nothing. One is a cast to View on the result of findViewById. The others are casts to JourneyPlan on items read from journeyPlansChosen. Lint and the IDE flag these as redundant, and they add noise to already long code. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts across the fragments.

In the setup for the manage-alerts list, findViewById's result is cast to View before being stored in emptyList. That result is already usable as a View, so the cast does nothing. In the loop that collects outward and inward journey plans, each journeyPlansChosen.get(k) is cast to JourneyPlan before it goes into jp. The IDE reports that cast as redundant, which probably means journeyPlansChosen is typed with JourneyPlan as its element. I still need to confirm that declaration before I drop the cast. If the list is raw or has a wider element type, removing the cast would stop it compiling rather than change what it does at runtime.

I only take out the cast and leave everything around it alone. The switch on loraWebServiceCallIndex and the checks on getIsInward and uniqueJourneyPlans[k] stay as they are. I am not turning this into a broader refactor, because the goal is zero behavioural change. The same cleanup runs through the other fragments. This is not something tests can really pin down. What matters is a clean compile and the lint warnings going away. If I want a runtime check, an existing test that picks outward and inward plans for an alert should still pass.